When preparing an audio track fails in the audio details play screen, the play button stays marked as playing and the player is left half-prepared, with the failure only logged. A failed prepare should leave the player stopped, so the UI does not show playback that is not happening.

Right now prepareAsync in AudioDetailsPlayActivity marks binding.imgOpenClose as selected straight away and then calls prepareAsync on the mediaPlayer. Real playback only begins later, in onPrepared. If anything in the try block throws, the catch just logs through LogUtil.e and returns. The button stays selected, and onPrepared will probably never run. The user sees a playing state with no sound, and the player is left in whatever state the exception interrupted.

The fix is to call the existing mediaPlayerStop from the catch. That helper probably already handles both resetting the player and resetting the button, so I reuse it instead of just deselecting imgOpenClose in place. I need to check what mediaPlayerStop actually does. It must be safe on a player that was reset and possibly never got a data source, and it must not call back into prepareAsync. The doc comment should say the player is stopped on failure. A test should force a bad data source and check that the button ends up unselected and the player is stopped.